In the travel list, rows are reused when the list is scrolled or a group is expanded, and they show the wrong state. A separator disappears under rows that are not last in their group. End-date fields stay hidden on travels that have one. An options panel can appear already open on an unrelated travel. Separately, a travel without a purpose crashes the list. Each row should reflect only its own travel, and a missing purpose should show as blank.

In the child view binding of TravelAdapter, the view holder comes from a recycled convertView, but several properties are set on only one branch. img_sip is made INVISIBLE when childPosition + 1 equals the group's data size, and is never set back. textView20 and to are set to GONE on one branch of the date-to check, and the else branch only fills in the formatted date without making them visible again. The options panel and img_arrow are toggled by the tap handler and are never reset on bind. So a reused holder keeps whatever the previous travel left behind. On top of that, txt_travel_type dereferences getDefTravelPurpose() and depends on a comment saying it must be non-null, and that does not hold for every travel.

I can either give every branch an explicit visibility or stop reusing views. Stopping reuse would undo the holder pattern, so I set VISIBLE in the else branches. On every bind I also collapse the options to GONE and reset the arrow to ic_down_arrow. That means an expanded panel collapses when it scrolls off screen, which is the simplest consistent behaviour. Keeping it open would need per-position state. For the purpose, a null check falls back to an empty string. A test should bind a last child and then a middle child into the same holder, bind travels with and without a date-to, bind after the panel has been toggled open, and bind a travel with a null purpose.